Exporting the same dataset a second time through a fresh connection can go wrong: metadata from the previous connection lingers after disconnecting, duplicate checks on per-user entries compare the wrong value, and a missing connection still triggers a connect attempt. Repeated, unchanged exports should simply succeed.

Loese writes, calls setVerbindung(null) and resets the version, dimension and GUID fields, but it leaves mapMeta filled. The next Verbinde therefore probably starts with the keys and rows of the previous connection instead of reading its own. I clear mapMeta there and keep only the reserved map, and I fix the comment so it no longer says the metadata maps are kept. In the method that takes bConnect, Verbinde(connection, e) currently runs even when connection is null. I guard it with connection != null, since the later null branch already handles that case.

In the mapMetaUser branch, the duplicate check tests contains(val) but adds script ? sql : val. For scripts this can add the same sql again and again, or skip a new one because val happens to match. The check must test exactly the value that gets added. A test should export one unchanged object with fachliche_bedeutung twice, expect null both times, and find exactly one stored row.